Stonefist and Compactcomb are meant to put their effect on a target, Sleep and Diffusion respectively, only occasionally, with a cooldown in between. Today the cooldown is set but does not stop the effect, because a lucky roll still applies it and restarts the cooldown. A player can keep landing Sleep or Diffusion during the cooldown. While either item is on cooldown, its hits should never apply its effect.

In both hit procedures the first branch depends only on a random roll. Mth.nextDouble(RandomSource.create(), 1, 10) has to reach 6 for Stonefist and 8 for Compactcomb. If the roll passes, the target gets the effect at amplifier 1 for 40 ticks, and the player's cooldown is set to 250 or 350 ticks. The else-if branch, which removes NOTHINGEFFECT from the attacker, only runs when the roll fails and the item is on cooldown. The cooldown is therefore checked only after a failed roll, so a passing roll applies the effect even while the cooldown is active. I'll add the negated cooldown check to the first condition with &&, using the same Player instanceof pattern the else-if already uses. That way a hit on cooldown always falls through to the NOTHINGEFFECT removal, whatever the roll. A non-player attacker has no cooldown, so it keeps the plain roll behaviour. I'll reword the comments so they say the roll applies off cooldown and the else branch runs whenever the item is on cooldown.

In the test, the hit that lands the effect also starts the cooldown. I'll spawn a fresh Grifter and hit it 50 times with the item while it is still on cooldown, then assert it has no effect. Fifty hits makes a passing roll almost certain, so without the fix the test would almost always fail. I'll call this check before assertCooldown so the cooldown is still running when it executes.